The scratch lottery landing page screens still build their scratch lists from a generic `Scratch` type. The rest of the scratch flow, including the mapper that opens the game, works with the scratch card model from the scratchcard models package. The two screens that list a user's available scratches ("you have scratches" and "only scratching") should take those scratch card models directly. That way the list shown on the landing page and the game it opens agree on one type.

In `ScratchLpScreens`, `buildHaveScratchesScreen` and `buildOnlyScratchingScreen` both take a `List<Scratch>` alongside flags like `isCardAvailable`, `isEnding`, `delicardInfo` and `isOnlyScratching`. They then assemble `ScratchItem`s: spacing, a span text header and so on. The list item that carries the scratches, `ScratchItem.ScratchList`, is being retyped to hold `List<ScratchCard>`. The mapper now routes a `ScratchCard` straight into the game fragment. So these builders have to accept `ScratchCard` too, or they no longer type-check when they hand the list to `ScratchList`. I am changing only the parameter types and adding the `models.scratchcard.ScratchCard` import. I am not converting `Scratch` to `ScratchCard` at the boundary. A converter would keep two parallel models alive and add a mapping that can drift.

The function bodies should not need changes, as long as they only pass the list along or read fields that `ScratchCard` also has. That still needs a look at each use inside the two builders. Callers that fetch the scratches and call these builders probably need updating to pass `ScratchCard` lists, and the adapter that renders `ScratchList` has to bind `ScratchCard` fields. An empty list should behave as before. A test should check that, for a given list of scratch cards and flag combination, each builder emits a `ScratchList` item holding exactly those cards.